The test adParamsFollowTheChannelAndTheForeground in AppStartTest depends on which other test classes ran first. The foreground count is process-wide, so activities other tests leave started make the app look foregrounded, and the ad-param checks come out wrong. Its ApplicationInfo access also needs to compile against a nullable `applicationInfo`. The test should pass whatever the run order.

In this test I build a BeforeLogoutHint activity, ask CleanerAdModule for buildAdParams, and check that the params follow the channel and the foreground state. Foreground detection probably goes through the blankj utilcode lifecycle tracker, which keeps a count of started activities in a singleton, mForegroundCount on UtilsActivityLifecycleImpl.INSTANCE. Robolectric resets the Application between tests but not that static singleton. So activities left started by other test classes keep the count above zero, and my expectations shift. I could stop every leaked activity in every other class, but that is fragile and spread across files. Resetting the counter to 0 through ReflectionHelpers at the start of this test is local and makes the premise explicit. I add a comment saying why. The class and field are reached by name, so a library rename would break this loudly rather than silently.

Separately, `PackageInfo.applicationInfo` is now treated as nullable, so I assert non-null with `!!` before setting metaData. One neighbouring test gets the same kind of `!!` fix on `findViewById`. The test should still end with the hint activity paused and stopped.